Some spots in the OKR establish fragment are harder to read than they need to be. The permission result check compares grant results against a raw literal 0, so a comment has to explain what 0 means. A helper also stores a value in a temporary variable only to return it on the next line. I want this cleaned up without changing behaviour.

In onRequestPermissionsResult, for request code 100, the code checks grantResults[0] == 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. The same method already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED, so using the named constant here makes the two checks match and lets me drop that half of the comment. I keep the note that only the first requested permission is checked, since that is still true and easy to miss. The grantResults.length > 0 guard stays in place, so an empty result array still skips the branch.

getEmptyView inflates okr_establish_item_empty into a local and returns it straight away. I return the inflate call directly. The recyclerView's parent stays as the layout-params source, attachToRoot stays false, and the existing comment stays correct. The same cleanup applies in other files: returning directly in loadViewLayout and in the adapters' view-holder creation, dropping redundant casts before setVisibility, and removing an unused import. None of this changes behaviour, so there is nothing new to test beyond checking that the permission prompt and the empty view behave as before.